Several generated-style binding classes, including ListBinding2, reach their included child bindings (such as toolbar) through short, unclear method names. The parent should flush, query and invalidate the child through the standard data-binding calls, so included layouts reliably stay in step and the code is readable.

Right now ListBinding2 clears its own dirty flags in executeBindings and then calls toolbar.i(). In hasPendingBindings it returns true when toolbar.m() does. In invalidateAll it sets mDirtyFlags to 0x2L, calls toolbar.o(), and then calls requestRebind(). The comments next to these calls already say what each one is for: bind the child, let a pending child change count as pending here, and mark the child dirty. The names i, m and o say none of this. They probably do not line up with the public API of the child binding's base class. I want to replace each with the matching standard call: executePendingBindings, hasPendingBindings and invalidateAll. I don't want to add i/m/o aliases on the child bindings instead, because that would keep the opaque names alive everywhere.

The ordering has to stay the same. The child still runs after the parent's flags are cleared, so its pending changes are not lost, and the child is still invalidated before requestRebind() so one rebind covers both. The comment in invalidateAll still refers to t() scheduling the rebind, even though the code calls requestRebind(), so that wording needs a look. The same rename applies to ListRefreshBinding (toolbarInclude) and JourneyCardBinding (journeyShareLayout), and probably to other bindings with includes. A test should check three things: a change to a variable on the included toolbar makes the parent's hasPendingBindings return true; the parent's executePendingBindings clears that state; and the parent's invalidateAll leaves the child with pending bindings.